LeaderboardItem no longer compiles. The shared components it calls now use different parameter names, and these call sites were never updated: PlaceIndicator, ProfileImage, PmrIndicator and ImageSource.RemoteImageSource. The leaderboard row should build again against the current component signatures. Its appearance and behaviour should not change: same place and tie display, profile image and optional badge, and PMR bar in the expanded state.

LeaderboardItem passes its entry data to the components by named arguments, and those names are out of date. PlaceIndicator gets isTied, ProfileImage gets imageSource and badgeSource, and PmrIndicator gets percentage. The remote badge image is built with url. The components' signatures now expect tied, profileImageSource, badgeImageSource, progress and imageUrl. Because every argument is named, the call sites fail to compile rather than silently misbinding. So the fix is purely a rename at each call site. I won't reorder to positional arguments, since named ones keep the code readable and guard against future reorderings.

The values stay the same. entry.isTied, entry.profileImageSource, entry.profileColor and entry.pmrPercent all carry through. The badge still goes through entry.badge?.let, so a null badge still gives a null badgeImageSource. LocalContext is still read inside the inline let, which keeps it a composable read. I'll update the comment there to use the new parameter name. Other callers of these components probably need the same renames, and I should search for them. A screenshot or compose test of a tied row, a row with and without a badge, and an expanded row would confirm nothing changed visually.